The choose-service screen's helper for swapping the service info panel does not build. It points at view and binder names the fragment no longer has, and it is file-private, so other code on the screen cannot call it. It must compile and be callable again.

Today hideOldAndShowNewServiceInfo does four things in order. It reads the panel from binding.animatableServiceView and clears its selected state. It runs hidingInfoAnimator and waits for it to finish. It rebinds through bindServiceItem and expands categories. Last, it marks the panel selected again. The layout now exposes that panel as binding.serviceWidget, the same name hideServiceInfo and ChooseServiceTouchListener are moving to, and the rebinding helper is probably bindServiceWidget now. That needs checking on the fragment. Because the function is private at top level, code in other files, probably the fragment or the touch listener, cannot use it. So I am making it internal rather than moving its body into the fragment. That keeps the animation logic in its own file, the same way hideServiceInfo is handled.

The order must stay as it is. The hide animation has to finish before rebinding so the old info is never swapped while it is visible. A test should check that the widget is selected again after rebinding and that binding happens only after the hide animator ends.